The black/forbidden list screen uses the RecyclerView binding property `hoRankRv`. That name is unclear and does not match the generated binding once the layout's view ID is renamed to a descriptive `recyclerView`. The screen needs to keep compiling, and its list and empty state must keep working.

Today `initView` sets a LinearLayoutManager and the `HiRoomBlackOrSlientItemrAdapter` on `binding.hoRankRv`. `showEmptyView` also inflates `LayoutEmptyViewBinding` against `hoRankRv` for its layout params, without attaching it, and hands the root to `adapter?.setEmptyView`. Across several screens, view IDs are being moved to readable names. The other screens are probably part of the same pass: `tvTitle` becomes `titleView`, `ivPic` becomes `picImage`, `viewPager` becomes `anchorViewPager`, and `butRankingBoard` becomes `rankingBoardButton`. After the XML id changes, the old binding property no longer exists, so every reference here has to follow.

I only rename the three references to `binding.recyclerView`. I leave behaviour untouched, including the `!!` adapter calls, the child click on `ivDealAdmin` and the empty-view inflation parent. The layout for `ActivityHiRoomBlackOrForbiddenListBinding` still needs a look to confirm that the id really is `recyclerView` and that nothing else references `hoRankRv`. A build check catches any miss. A quick manual check should confirm that the list populates, that item and child clicks fire, and that the empty text shows when the list is empty.